FetchTask wraps its emptiness checks in ternaries that only hand back true or false, like `TextUtils.isEmpty(content) ? false : true`. They make simple conditions harder to read and review. The conditions should read as plain boolean expressions, and the fetch, decrypt and cache behaviour must stay exactly the same.

In the background work of FetchTask, two conditions are written as redundant ternaries. `TextUtils.isEmpty(content) ? false : true` decides whether the JSON carried encrypted content needing decryption. `!TextUtils.isEmpty(body) ? true : false` decides whether the body gets cached through `responseHandler.fetcher.store.putWithTimestamp` and then passed on via a main-looper Handler. Both evaluate to the same value as the bare negated `isEmpty` call. Rewriting each as `!TextUtils.isEmpty(...)` is a pure simplification with no change in meaning. `isEmpty` already treats null and the empty string alike, so the edge cases stay the same. I considered flipping the branches or adding early returns, but that would reshape the control flow for no gain.

The same cleanup probably applies elsewhere in the project, and those spots need a look. The `decode("").intern()` keys are unclear, and I leave them alone. A test should confirm three things: an empty `content` skips decryption, a non-empty body is stored with a timestamp, and an empty body is not cached.